The add-money screen shows the wallet's terms of use from remote config, collapsed by default, with a control to expand or collapse them. Nothing checks that behaviour today. The request is for an instrumented test proving that the collapsed view shows the first two terms, expanding shows all of them, and collapsing returns to the first two. That guards the wallet flow against regressions.

The terms on the add-money screen come from the remote config key rc_tummoc_money_terms_of_use, a JSON array of objects with a description. They are rendered in the rvTerms RecyclerView, and the ivReadMore arrow toggles between a collapsed and a full list. I don't want to depend on whatever the live config holds, so I seed it myself. setDefaultsAsync replaces the whole defaults map, so I copy the current values from config.all and add four terms, "One" through "Four". I wait for the task to complete before opening the screen, because the screen probably reads the key when it is created. Four items are enough to tell a list cut to two apart from the full list.

For the assertions I compare the visible texts of rvTerms exactly, in order, each inside waitFor. The first check is two items, then all four after tapping ivReadMore, then two again. For the second tap I use tvReadMoreLabel, not the arrow. Once expanded, the arrow is rotated, and a tap at its centre as turned lands below it. The label reads "show less" at that point and probably triggers the same toggle. I should still check that it is clickable.